The tab state and tab flows use vague, position-based names. The `TabInfo` field is called `tab` while `selectTab` takes `tabType`. The second and third tab flows are named by slot rather than by purpose. Callers want names that say what each piece means, with no change in behaviour.

Right now `TabManager` seeds `mutableTabState` with `TabInfo(tab = HotDestination)`. It exposes `secondTabFlow` from the `NotificationDestination` channel and `thirdTabFlow` from the `ShopDestination` channel, both as overrides of `TabController`. The slot-numbered names say nothing about intent. The `tab` field also clashes with the `tabType` parameter of `selectTab`. I'll rename the `TabInfo` field to `tabType`, and the two overrides to `tabReselectFlow` and `tabChangeFlow`.

Because these are overrides, `TabController` must declare the new names, and `TabInfo`'s constructor must change too. Every collector and every reader of `.tab` probably needs updating as well. I'm keeping the private channel names as they are, since they aren't part of the contract. The mapping of which destination feeds which flow stays the same. Tests should pin down three things: the initial state has `tabType` equal to `HotDestination`, and each renamed flow still receives the same destination type as before.